The service-connection helper classes in the handler package are told apart only by numeric suffixes such as 2 and 3. So it is hard to tell which connection belongs to which fragment handler. Each connection should be named after the handler it serves, so the code reads clearly.

Right now MainFragmentHandler builds its network, location and download connections from NetworkServiceConnection2, LocationServiceConnection3 and DownloadServiceConnection3. ChatFragmentHandler uses LocationServiceConnection2 and RankingFragmentHandler uses DownloadServiceConnection2. Each class takes a specific handler type in its constructor and writes into that handler's fields, so they cannot be swapped for one another. The suffixes say nothing about which handler owns a class. I'll rename each one with its owner as a prefix: Main, Chat or Ranking. Folding them into one generic class would be the other route, but each callback touches different handler fields, so that is not a rename.

Each class file changes along with the field that creates it in MainFragmentHandler, ChatFragmentHandler and RankingFragmentHandler. Other references to the old names still need a grep. While I'm in these handlers, I'll swap the literal flag 1 in the bindService calls for Context.BIND_AUTO_CREATE, and give vague locals like intent2 and binder2 clear names. Nothing changes at runtime, so I'd check that the build compiles and that binding still sets the bound flags.